The color class these sliders hand out is called RenderColor, but the name says nothing about the fact that its instances are changed in place, for example when alpha is set. Readers and callers can easily treat it as an immutable value. Rename it project-wide to a name that states its mutability, with no change in behaviour.

ColorSlider uses the class in two places. The mode 3 branch of the draw loop builds an instance from an HSB value and calls withAlpha on it. describe() returns one, built from Color.HSBtoRGB using value / max as hue plus the property's saturation and brightness. It then calls color.withAlpha(...) without using the result, which only works if withAlpha changes the object itself. That in-place use is why the current name misleads. I'm doing a plain rename to MutableColor, not making the class immutable. Making it immutable would break describe(), which depends on the side effect, and probably other callers too. The public return type of describe() changes with the rename, so every caller that stores the result as RenderColor has to be updated. I still need to check those callers across the project. A separate helper method name is also being tidied in another class.

There is no logic change: the hue math, the alpha scaling of getAllNodes() * 255, and the drawQuad calls all stay as they are. A test should pin down that describe() returns the same RGB and the same alpha as before, for example that a float alpha of 0.5 becomes 127. It should also confirm the project compiles with no leftover references to the old name.